The song list adapter still refers to the song model in the unclearly named `n1` package and calls ad helpers under names that differ from the other adapters. The artist and album adapters already use `AppHelper.showNativeAd`. I want the song list to use the same model package and ad helper names as the rest of the app, so the project builds and reads consistently.

Right now `SongAdapter` imports `Song` from `n1`. Its banner rows fetch the shared banner through `BannerAdLoader.getBannerView`. Its native ad rows fill the ad view through `AppHelper.populateNativeAdView`. The artist and album adapters call `AppHelper.showNativeAd` for the same job, so one helper ends up with two names across call sites. The model is moving to the `model` package and the banner accessor is being renamed to `getBanner`. This adapter therefore has to follow, or it stops compiling. I could leave the old names as thin aliases, but that keeps the confusion alive. Updating the call sites is cleaner.

The behaviour should stay the same. The premium check still hides the ad view or skips the banner. The `false` argument still goes to the native ad helper. The reused banner view is still detached from its previous row before it is added. `PlaylistAdapter` needs the same import and helper update. Every other importer of `n1` probably needs a look too. A test should check that non-premium ad rows still get a native ad and that premium rows are hidden.